The view setup code in this activity and its siblings still wraps every findViewById and findView lookup in an explicit cast such as (Button), (TextView), (ImageView) or (RelativeLayout). These casts are redundant with the generic lookup methods. Lint and the IDE flag each one, and the extra noise makes initViews harder to read. I want the redundant view casts gone so the lookups read cleanly and the warnings stop. Behaviour, listeners and animations must stay exactly as they are.

In initViews the activity looks up the header button, the title, the Wi-Fi image, the three RelativeLayout bodies, the start button and the loading ImageView. Every lookup goes through findViewById or the base class's findView, and each assigned result is explicitly cast to the field or local type. findViewById is generic and infers the type from the assignment target, so those casts are redundant. findView probably follows the same generic pattern in BaseActivity, which I still need to check. If findView returns plain View, dropping the cast will not compile.

The fix is to drop only the view casts and keep everything else. I leave the (AnimationDrawable) casts on getBackground() in place, because getBackground returns Drawable and that cast is required. The call to findViewById(R.id.tv_config_info).setOnClickListener needs no cast and stays as it is. The this. prefix is kept to match the file's style. I prefer this over any larger cleanup, such as view binding, because the goal is purely to remove noise, not to restructure.

The same edit goes to the sibling screens: ConfigureNetActivity, both MainActivity variants, and the two H5 fragments. There the fragments use view.findViewById, which is also generic. Type inference applies to assignment, declaration and argument contexts but not to a call receiver, so lookups used as a receiver must keep any cast they need. There is no behaviour change to test. A compile plus a quick launch of the Wi-Fi configuration screen should show the animations starting and the buttons responding as before.